The Home screen has several small behaviour bugs. A Unity video ad pays 5 coins even when the user skips it or it errors. The last available video can never be watched, because the limit check refuses one video too early. After a first back press, the "press back again" state never resets, so any later back press exits. A failed promotion fetch is handled as if it were real data. The VPN warning can stack several dialogs. The screen also keeps running setup after it has already sent the user to the splash or no-internet screen. Each of these should behave sensibly.

The rewarded-video flow has two faults. `onUnityAdsFinish` shows the reward dialog and calls `sendReward("5", "Video Watch Credit", "unity")` whenever the placement is "video". It never looks at `finishState`, so a skipped or failed ad pays out just like a completed one. I'll require `UnityAds.FinishState.COMPLETED` too. The other fault is in `onVideoRequest`, which only shows the dialog when `remainingVideos > 1`. With exactly one video left, the user gets the "No more videos" toast. Changing the check to `> 0` lets the last video be watched.

The back-press handling sets `backPressCount` to 1 on the first press and calls `finish()` when it is 1, but nothing ever sets it back to 0. After one accidental press, the next press at any later time closes the app. I'll post a delayed reset to 0 after 3500 ms with a `Handler`. That keeps the toast-then-exit pattern without needing to track timestamps.

The promotion fetch puts `e.getMessage()` into `result` when it fails. `onPostExecute` then passes that text on to `onPromotionLoaded` as though it were the server response, and it may also be null. I'll return null on failure and skip `onPromotionLoaded` when the result is null. Failures then stay silent instead of being parsed. `showVpnWarning` builds a fresh `SweetAlertDialog` on every call, so repeated detections stack dialogs. I'll keep the dialog in a field, `vpnDialog`, and return early while it is showing. A field is enough here because the dialog is owned by this activity. In `onCreate`, the checks for an empty server URL and for being offline start another activity and call `finish()`, but execution then carries on through listener setup and network work. Adding `return` after each `finish()` stops that.

Some edge cases need care. The back-press reset handler may fire after the activity finishes, but it only writes an int, so that is harmless. With the `COMPLETED` check, the progress dialog is still dismissed for every finish state, because the dismiss call comes before the condition. That means a skipped ad still leaves the UI in a usable state.

The test for the video limit needs updating. It should call `onUnityAdsFinish` with `SKIPPED` and with `ERROR` and assert that no "You received 5 coins" dialog appears. The watch loop should go up to 10 instead of 9, since the last video is now allowed before the "No more videos" toast shows. It would also be worth testing that a second back press after the delay does not exit, and that a second VPN warning does not open a second dialog. Whether other screens have the same `> 1` off-by-one still needs a look.